The group expand and collapse listeners in SelectConfigActivity carry redundant casts on the views they get from the options adapter. These casts add noise and raise compiler and IDE warnings. The code should read cleanly with no change in behaviour: the arrow icon still flips on expand and collapse.

In SelectConfigActivity, the onGroupExpand and onGroupCollapse listeners fetch a group view with optionAdpter.getGroupViews().get(groupPosition) and cast it to View. They then look up iv_direction_ico through ViewHolder.get and set show_up or show_down. The (View) cast only makes sense if getGroupViews() returns a raw or loosely typed collection. I expect it to be a typed list of View, in which case the cast does nothing. I need to confirm that return type before dropping it, because on a raw List the code would stop compiling. The same cleanup is being applied in the other adapter and activity code, so this keeps the style consistent.

I am keeping the (ImageView) cast on ViewHolder.get. It probably returns a plain View, so that narrowing is real and still needed. Nothing else in the listeners changes. The check is that the project compiles cleanly. The behaviour that matters stays the same: expanding a group shows show_up, and collapsing it shows show_down.